When a sync arrives for a graph whose structure has not changed, for example after nodes were renamed or moved on another device, the graph keeps showing the old labels, icons and colours. Also, pinning a node by its x position alone can move its y position. Synced renames and positions should show up right away, and a node pinned only by x should keep its current y.

In GraphController.sync, when the fingerprint matches and nodes are already shown, the code only calls applyRemotePositions(subtree) and returns. Because the fingerprint tracks structure, a rename or a new icon or colour from another device never reaches `nodes`, and lastSubtree stays stale. A later reference rebuild would then seed from the old metadata. I'll set lastSubtree to the incoming subtree and remap `nodes` by id, copying label, icon and colorHex from the matching entry and leaving unmatched nodes as they are. I won't force a full rebuild, because that would throw away simulation state whenever a label changes. In ForceSim.setFixed, an x target sets fixedMask, fx and x but leaves fy untouched, so a stale fy can pull the pinned node's y somewhere else. I'll set fy to the current y whenever an x target is given, and an explicit y target afterwards still overrides it. A y-only call keeps storing fy without pinning.

The controller test should sync the same tree twice, the second time with renamed labels and a pinned graphX of 500. It should check that the labels update immediately in node order. Then, once a TAG edge appears (which shows the reference fetch finished and rebuilt), it should check that every x is 500.0. The engine test should pin with setFixed(1, 80.0, null), tick, and assert x is 80 and y is unchanged.